The class in the config package that holds server endpoints, URLs, client credentials, app id and the Twitter handle is named ViewFinder. That name suggests a UI or camera component and hides what the class actually does. Callers in activities, fragments, auth code and network interceptors should refer to it under a name that says it holds server environment configuration.

Every consumer reaches server configuration through static members on config.ViewFinder. VoiceRecognitionActivity reads LOCATION_DETAILS_URL and PROFILE_URL. SettingsActivity uses profileUrl, userManagementUrl, twitterHandle and locationDetailsUrl. AuthManager reads clientSecret, AppConfig reads clientId, and AuthLoggingInterceptor reads SECONDARY_URL and loginUrl(). The class name says nothing about any of this. I'm renaming it to ServerEnvironment in the config package. Every member keeps its name, so behavior stays identical and only the import and the qualifier change at each call site.

I'm doing a plain rename and not splitting the class or adding an accessor layer. That keeps the change mechanical and easy to review. Both Java and Kotlin callers have to move in the same step, or the build breaks. I still need to search the rest of the project for remaining references, including any outside the files I've touched so far. That covers the class file itself, reflection or string references to the old name, and keep rules for code shrinking, if the project uses any. A compile across all modules is the main check. A small test could assert that ServerEnvironment.baseUrl and loginUrl() return the values ViewFinder returned before.